On the supplier returns screen, each time the screen comes back into view it starts listening again for "return added" notifications and never stops listening. The listeners pile up, so one added return can reload the list several times, even while the screen is hidden. Each notification should reload the list at most once, and only while the screen is showing.

Right now, when `getActivity()` is non-null, `SupplierReturnFragment` creates a new local `BroadcastReceiver` each time this method runs. The comment says a "return_add" broadcast reruns the whole method. The receiver is probably registered with `LocalBroadcastManager` and is never unregistered, because nothing keeps a reference to it. Every pass through the method therefore leaves one more live receiver. That leaks the fragment, multiplies reloads per broadcast, and keeps reacting after the fragment pauses.

I'll keep the receiver in a field. Before creating a new one, I unregister any existing receiver, because the broadcast itself reruns this method while the old receiver is still registered. I'll also override `onPause` to unregister the receiver and clear the field. `CustomerReturnFragment` needs the same treatment, so both fragments behave alike. One edge case remains: if `getActivity()` is null in `onPause`, the receiver stays registered. The next rerun of the method will still replace it, so only one survives.

A test should cycle the fragment through pause and resume several times, send one "return_add", and check that the list reloads exactly once. It should also check that a broadcast sent while the fragment is paused triggers no reload.